The network callbacks in the presenters don't follow one agreed contract. Some override a raw "next" callback, others expect a success callback, and the finish step is named differently from place to place. The code probably doesn't even build cleanly as it stands. I want every request, including all of the record list presenter's calls, to report through the same four steps: start, success with the reply, failure with a message, and finish. The finish step must run after a failure too, so the loading indicator always goes away. Each call's result codes must stay exactly as they are.

RecordListPresenter subscribes eight requests with anonymous observers. Each one overrides onNext(Object info), returns early if getView() is null, and hands the JSON to getView().onResult with a fixed code: 104, 105, 101, 103, 110, 102, 100 and 109. Per the comments, a failed page load gets 999 instead. The other presenters are in the same state. KeywordPresenter still overrides finishStep, and SalesManSettingActivity mixes a no-argument onSuccess with onNext and a .schedule call. So no single observer base class satisfies all of them.

I'm introducing one base class, ResultObserver<T>, in app.net, to settle the contract. It implements the RxJava Observer and leaves abstract onSubscribe, onSuccess(T), onError(String) and onComplete. It makes onNext final and forwards it to onSuccess. It also makes onError(Throwable) final: it passes on the throwable's message, or the class's simple name when the message is null or empty, and then calls onComplete. Making onNext final is deliberate. Any presenter that keeps overriding it fails to compile, so nothing is left silently bypassing the contract. That is why this file needs the mechanical rename from onNext to onSuccess in all eight callbacks, with the bodies and codes left untouched. The other option would be a non-final onNext with a default delegation. I'm rejecting it because old overrides would keep working half-converted.

I still need to check how each RecordListPresenter observer names its finish callback. If any still uses finishStep, as KeywordPresenter did, it has to become onComplete. I also need to confirm that onError(String) is already the signature used here.

One edge case: onComplete now runs after onError, so the finish logic must tolerate being reached from a failure. A test should check four things: an emitted value arrives at onSuccess and produces onResult with the unchanged code; a throwable produces onError with its message and then exactly one onComplete; an empty or null message falls back to the class name; and a null view causes no call.